Across the mall test suites, the generic test steps are split between two helpers. Tapping a view, posting to the backend with a seller's token and signing in go through the mall-specific helper. Waiting, opening screens and checking text go through the flow helper. These generic steps should live in one place beside the other flow steps, so tests read consistently and the mall helper keeps only mall fixtures.

In this edit-product test, the setup takes the product off sale with Mall.post and a token from Mall.token(seller). Later the test taps the preview and submit buttons with Mall.click. Everything else in it already goes through Flow: until, shows, next. Mall also builds the product and answers dialogs, so it mixes mall-specific fixtures with steps every screen test needs. That split is arbitrary. I'm moving click, the token lookup, and the token-bearing request into Flow. The off-sale call, whose answer is ignored, becomes Flow.call. Requests whose answer matters become Flow.post, as in the on-sale delete check in the store-manage test. Sign-in becomes Flow.signIn.

Mall keeps the fixtures: product, seller and answer. The same renaming has to happen in the add-product, coupon, store-info and store-manage tests, and probably in others that use the old helpers. The Mall versions should probably go away so nobody mixes the two styles. No behaviour should change, so each test must pass as before: the product renamed to 红孔雀 in the products table, and the off-sale state set before editing.